The PDF viewer toolbar calls its close and save icon buttons through an opaque helper imported as J.M1_2 using an unclear method name, f. Other screens are being moved to the readable material3 names for the same components. This screen should match them so the toolbar code reads clearly as icon buttons and stays consistent across the project, with behaviour unchanged.

In the PdfViewerScreen toolbar row I call M1_2.f twice. The first call takes onBack with the ToolbarCloseKey lambda, and the second takes the cached onSave with a composableLambda wrapping RecordActionContent. The argument shape is the same in both calls: a click handler, modifier, enabled flag, two nulls, the content lambda, the composer, then flags 196608 and 30. That shape matches what the other screens now call IconButtonKt.IconButton. So I swap the J.M1_2 import for material3.IconButtonKt and rename both call sites. I keep every argument and both flag values exactly as they are, because the changed and default masks have to match the parameter list.

I'm not adding a local wrapper or an alias, since the other files refer to the material3 class directly. I still need to check that nothing else in this file uses M1_2 before I drop the import. The group nesting around the calls, startReplaceGroup, end(false) and the two end(true) calls, stays untouched. A compose UI test should confirm that the close and save buttons still render and still fire onBack and the save action.